Editing an existing receipt or payment and pressing Save with a mandatory field left blank shows the warning, but the voucher is already gone from the day book, so a simple slip loses a record. Separately, tapping a day-book row whose receipt amount is blank opens nothing, so such a payment cannot be edited. A refused save should leave the stored voucher untouched, and a row with a blank receipt should open as a payment.

Right now both the Receipt and Payment save buttons delete the voucher in onClick whenever tvAutoNo is above zero, before saveReceipt or savePayment runs. Those methods probably check the input afterwards (the "Amount is mandatory" and "Particular is mandatory" toasts) and return without saving, so the old row is already deleted and nothing replaces it. The fix is to stop deleting early. I move the delVoucher call inside each save method, right before saveVoucherDetail, after the record has been built, so it runs only when a replacement is about to be written. I delete by the resolved number, autoNo or autono, rather than by the raw text again. Keeping the delete in onClick behind its own validation would duplicate the checks, so putting it next to the write is simpler. The Receipt comment that says the old row "was removed before this call" has to be updated too.

In MainActivity the item click runs Double.parseDouble on the trimmed receipt text. A blank string throws, the exception is caught, and no screen opens. A payment stored with a blank receipt is still a payment, so I guard with an isEmpty check and let it fall through to Payment. The test should cover three things. A blank amount on Receipt and a blank particular on Payment each give their toast and leave the voucher in place. After a valid re-save the number is reused, not duplicated. A blank-receipt row opens Payment with its amount.